The help-ticket list binding is out of step with the other generated-style bindings in the app. It still overrides a single-argument variable setter typed to the Post model, and it reaches into short, unclear fields (L, F) of the binding base class. Those members are going away as the bindings move onto the standard data-binding API. The binding should compile against that API and keep the same behaviour: the empty-state card is linked, filled on a full rebind, and flushed every pass.

Right now HelpTicketBinding overrides t(Post) and always returns true. It imports app.post2.Post only for that override. In the constructor it assigns this.emptyState.L = this to mark itself as the card's container. In executeBindings it passes this.F as the root view to the three empty-state helpers: the image (2131231202), help_ticket_empty, and help_ticket_empty_title. Those helpers run only when bit 0x1 is dirty, and emptyState.executePendingBindings() runs on every pass. Sibling bindings such as CustomerLocationBinding, CardFormBinding and PostDetailBinding are moving to the standard members at the same time, so these unclear names can no longer be relied on.

My plan is a like-for-like swap. The container link becomes setContainedBinding(emptyState), and every this.F becomes getRoot(). The t(Post) override is replaced by setVariable(int, Object), which still returns true so callers see the same result. I also need an onFieldChange override that returns false, because the class observes nothing. With that, the Post import can go. I am keeping the explicit emptyState.executePendingBindings() call and the 0x1 gate exactly as they are, since that flush behaviour is intended. The null check around the container link stays too. A test should inflate the layout and check three things: the empty-state card's container is this binding, a full rebind sets the image and both strings, and setVariable returns true for any id.